The payment fragment hooks in PaymentFragment and its subclasses have names with a `$ui_release` suffix, for example `currentReaderBackground$ui_release`, `onDetaching$ui_release` and `prepareArguments$ui_release`. These names are awkward to call and override. Give them plain names, `currentReaderBackground`, `onDetaching` and `prepareArguments`, so the activity and the subclasses read cleanly and keep working the same way.

Today PaymentFragment declares `currentReaderBackground$ui_release` (returns -1 by default), `onDetaching$ui_release` (empty), and the final `prepareArguments$ui_release`. That last one writes the current background into the bundle under the PREVIOUS_BACKGROUND key. The `$ui_release` suffix is unclear and clutters every override and call site. I want plain names: `currentReaderBackground`, `onDetaching`, `prepareArguments`. Only the names change; the behaviour stays as it is. I'm renaming rather than adding aliases, because delegating wrappers would leave two names for the same hook and invite overrides of the wrong one.

This is not a one-file edit. Every subclass that overrides these methods has to be updated in the same change, or it would fail to compile or, where `@Override` is missing, silently stop overriding: TippingFragment, ProcessingFragment, PresentCardFragment, PowerOnReaderFragment and ConnectingToReaderFragment. The `super.onDetaching` calls need updating too. CardPaymentActivity calls `prepareArguments` and `onDetaching` during the fragment swap, and it also uses `getState$ui_release` on the view model, which gets the same cleanup. A test should check that `prepareArguments` still stores each fragment's background code, such as 3 for tipping, under the same key.